The list and grid adapters each carry an identical copy of the context and row list, the count, item and id methods, and a helper that turns a map value into display text. The copies invite drift, and a fix to the null or number handling in one adapter silently misses the others. The wanted outcome is one shared implementation that all of these adapters use.

Today QianDaoAdapter extends BaseAdapter. It stores its own context and ArrayList<Map<String, String>>, returns list.size() from getCount, returns the row from getItem and the position from getItemId. A private get() returns an empty string for a missing key and otherwise String.valueOf of the value. The same code appears in TaskAdapter, KaoQinAdapter, JobBusinessAdapter, MainListAdapter and JobQzyxAdapter. The only difference is that some use String-valued maps and some use Object-valued maps. That difference is why I make the base class generic on the value type V and not fix it to Object. With a fixed Object type, callers that pass ArrayList<Map<String, String>> would fail to compile, because Java generics are invariant.

The shared get() takes Map<String, ?> and is protected static. It stays tolerant of non-String values, since fastjson can put an Integer into a map typed as String-valued. context and list become protected so getView and Glide can still use them. The constructor becomes just super(context, list). getView and ViewHolder stay as they are. Tests should check that the count matches the list size and that get() returns "" for a missing key and the text of an Integer value.